On the sort screen, a scanned code that is not a valid bill can arrive after a bill has already been measured. When that happens, nothing should then be declared under the earlier bill. The test should pin this down so a confirm press cannot silently submit the stale bill.

The test already scans a bill and tapes its dimensions, then checks that tvLength reads "60.0" and tvVol reads "0.072" before it goes on to take photos. It never covers a bad scan arriving at that point. A code like "33010003100" matches neither the master nor the sub bill form. The risk is that the screen shows an error but keeps the measured bill loaded, so pressing btnConfirm would declare it. I still need to check how the screen handles a rejected scan. My guess is that it clears the current bill, but I have not confirmed it.

I want the test to assert three things in order. First, the bad scan raises the sonAndMianBillError toast. Second, clicking btnConfirm answers with "请扫描单号" rather than submitting. Third, a fresh scan of "3301000310001" puts "330100031" into etHewbNo, which I wait for with StandIn.await. That last step shows the screen recovers and the rest of the flow, photos included, still runs on the new bill.